The `equipping` test in the BetterLichScepters test class picks which armor piece to click by reading the size of `zombie.guaranteedDrops` inside the loop. That couples the choice of input to the behaviour under test. If the drop bookkeeping misbehaves, the test feeds the wrong item or fails with a confusing index error. The test should step through each slot and its matching piece in a fixed, explicit order.

Right now the test builds a list of five items (helmet, chest, legs, feet armor, and a plain item) and runs `forEach` over HEAD, CHEST, LEGS, FEET, MAINHAND. Inside the lambda it picks the piece with `pieces.get(zombie.guaranteedDrops.size())`. That only works if each successful click adds exactly one entry to `guaranteedDrops`. Two things can go wrong. If an equip fails to record a drop, the same piece gets clicked twice. If a drop is recorded twice, the index runs ahead or out of bounds. In both cases the failure message hides the real cause, and the test partly checks itself against the state it is supposed to verify.

I'll switch to an indexed for loop over an explicit `List<EquipmentSlot>`, so slot i pairs with piece i. That needs an import for `EquipmentSlot`. The assertions stay the same for each step: the click returns CONSUME, the zombie holds that piece in that slot, the slot is in `guaranteedDrops`, and the player's main hand is empty. A stream with zip isn't worth it in Java. The two lists have the same length (five each), so the bounds match. The instabuild part that follows doesn't change.